The shared helper classes this file relies on have renamed their API. TipMessage content is now set and read as text, and the observer's network-error tip setter has a new name. GameSurfaceView still calls the old names, so it no longer builds. It needs to match the current API while keeping the same tip message and error strings.

GameSurfaceView builds a TipMessage of type 1 from a SpannableStringBuilder. It posts the built result to the handler as message 1001. For the stole-nutrition request, the anonymous observer gets the disable-failed and network-failed string resources through withNetErrorTips. Other callers such as FishPoundActionHelper now call setErrorMessages with their own like and cheer pairs of resources. FishPoundFragment has moved its observers to onSuccess. So the old names here are probably gone or on their way out. I switch to setText for the content and setErrorMessages on the observer, keeping both R.string arguments and their order.

The handler payload needs care. It used to be tipMessage.build(), and now I pass tipMessage.getText(). I still need to check the handler side for 1001, because it may have expected whatever build() returned rather than the raw CharSequence. A test should check that message 1001 carries the expected styled text, and that the failure paths still show the two nutrition error strings.